When the AdminInfoModel builder for page composer data finishes, it hydrates the new model from its flat buffer through a call named only `a`. That name says nothing about what the call does. The builder should use the descriptively named table-reading entry point, the same one other model builders are moving to, so the code reads clearly and stays uniform.

At the end of its build step, the builder wraps the bytes and resets the position to 0. It then makes a MutableFlatBuffer and a fresh AdminInfoModel. Last, it calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. The single-letter `a` is the method that binds the model to its buffer at the root table position, but nothing in the name says so. The same pattern is being renamed to `readFromTable` across many model builders (receipt, payment, contact, airline, the sibling AddressModel, and others), so this builder has to follow or it will call a name that no longer exists.

I change only the method name on the model. The arguments stay the same, including the `mutableFlatBuffer.a()` used to find the root position. That `a()` is a different member on another type, and I leave it alone. I still need to check that the model's base class declares `readFromTable` with this signature. A useful test builds an AdminInfoModel and confirms that its fields read back the values that were set.